The wheel picker's adapter class carries a misspelled name, StrericWheelAdapter, which makes it hard to find and read across the boiler and thermostat screens. It should be renamed to a clear, correctly spelled name so the wheel widget code reads naturally, with no change in behaviour.

BoilerActivity imports StrericWheelAdapter from the wheel package and wraps the string array in it inside initWheel, before setting the current item, turning on cyclic scrolling and setting an AnticipateOvershootInterpolator. The name is unclear, and since the class only holds the strings a WheelView shows, in order, StringWheelAdapter describes it better. An alias or a deprecated subclass would keep the old name around, which would defeat the purpose. A plain rename of the class and its constructor is simpler.

The rename reaches beyond this file. WheelView's adapter field and setAdapter signature have to change, and so do the imports and initWheel calls in BoilerTechnicalActivity, EditProgramFragment and ThermostatActivity. I'll also fix the misspelled setTempleture call on the bar view in ThermostatActivity. That probably needs a matching rename in the bar widget, which I still need to check. There is no logic change, so what to pin down is that the project compiles with no remaining references to the old name and the wheels still show their values.